The option-recycler question holder no longer fits the reworked onboarding base view holder. That base class now takes a mutable selection set, exposes the question, listener and selection as properties, and has a renamed bind hook. The holder needs to follow that API so it builds again and keeps behaving as it does now: the same options, the same selection handling and the same title padding on every bind.

Today this holder talks to Ob9QuestionViewHolder through accessor functions. It calls question(), listener() and questionValueSet() while it builds Ob9OptionCommonAdapter in init. It overrides onBind, where it calls refreshContentLayout on rvOption and hands the adapter ArrayList(currentQuestion().options). The base class has changed: it expects a MutableSet for the selection, and I reach its state as properties instead. Those are listener, questionItem, selectedValues, and question for the question being bound. The bind hook is now bindViews, and title padding is a base method that takes the view, applyTitlePadding(rvOption). The sibling holders (Alt, Copy, plain, Text, TransitionBanner) get the same treatment, so I keep this one in step rather than adding a shim that keeps the old accessors alive.

I reapply the title padding in bindViews in place of the old refresh call. I still need to confirm that this covers what refreshContentLayout did. The adapter still gets a copied list, and the checkbox flag is still read once at construction. I also need to check that questionItem and question refer to what I expect. A test should pin down three things: the adapter receives a separate copy of the options, the adapter and holder share one selection set, and padding is applied on each bind.